In PlaylistManager, the KDoc saying the cache is emptied and all bouquets deleted sits above refreshIfChanged, stacked on that function's own comment, while viderCache has no documentation. Docs and IDE hovers are therefore misleading, and the comment should describe viderCache.

Right now refreshIfChanged carries two KDoc blocks in a row. The first says the cache is emptied and all bouquets deleted. The second says the offered list has changed since the last load, or false if it cannot be read. In Kotlin only the block right before a declaration counts as its documentation, so the stray first block is probably just dead text. It still misleads anyone reading the source, and it leaves viderCache, which calls cache.deleteStaleBouquets(emptySet()), with no comment at all. The stray comment clearly belongs to viderCache, since passing an empty set of bouquets to keep means every bouquet is deleted.

The fix is to move that sentence so it sits directly above viderCache. I am not rewording either comment, because both already match what their functions do. Nothing else changes: no signatures or behaviour, so no test needs to change. At most I would check that the generated docs now attach each comment to the right function.